The home screen's callback and action handlers are built on the generic Kotlin function types, and the auth LiveData observers get wrapped through an unclear helper. These handlers should share the project's own one-argument and zero-argument action contracts, so they plug straight into the common observer wrapper.

Right now HomeFragmentCallback implements Function1<Any?, Unit> and returns nothing. It picks its behaviour from branch and casts value to whatever that branch expects. HomeFragment wraps branches 3, 4 and 5 in H3.z_2 before registering them on pendingAction, signInSignOutEvent and routeDeleteEvent. HomeCallbackAdapter and HomeFragmentAction also sit on the stdlib function types. I'll move HomeFragmentCallback to function.Action1, whose invoke returns Any?. The when block stays exactly as it is, and a trailing return Unit satisfies the new signature. The same reshaping goes into HomeFragmentAction, using function.Action0. HomeCallbackAdapter now implements function.Action1 as well.

In HomeFragment I'll swap H3.z_2 for FunctionObserver, which comes from app.home. I still need to check that FunctionObserver accepts an Action1 and can be cast to androidx.lifecycle.D_2, because the existing casts stay in place. Any other caller that treats these handlers as Function1 or Function0 also needs a look. A test should pin down three things. Each branch still runs its side effect. invoke returns Unit. A value of the wrong type still throws ClassCastException, as the class doc states.